In PrefetchData, makeDeltaRequest names its Volley request variable as if it were the update-check request, though it actually fetches delta data. This makes the code misleading to read and easy to confuse with the real update check. The variable name should describe the delta request.

makeDeltaRequest appends the app id, phone, last delta time and email to get_delta_url. It then builds a GET StringRequest against that URL and sets a retry policy with a 60-second timeout and zero retries. Finally it queues the request through AppController. The local holding this request is called strReq_updateCheck, which reads as though it belongs to an update-check flow. That is probably copied from another method. When someone scans the class for the update check, this name points them at the wrong place.

I'll rename the local to strReq_delta and update every use of it inside the method. That covers the declaration, the setRetryPolicy call and the addToRequestQueue call. The variable is method-local, so nothing outside makeDeltaRequest changes. The queue tag "Get_Update_Req" is also misleading. But a tag may be matched elsewhere, for example when cancelling requests by tag, so I'm leaving it alone until I've checked for that. Behaviour is identical, so no test beyond compiling is needed.